The key wrapper classes, including PrivateKeyWrapper, depend on a scattered set of in-house helpers for encoding parameters, private-key encoding, byte-array copying and hashing, and OID-to-name lookup. Similar helpers are duplicated under different packages for the public-key, PKCS#8, X.509 and Picnic key classes. I want these classes to use Bouncy Castle's standard ASN.1, key-info factory and array and string utilities instead. This would give every key class one common set of utilities. Equality and hashing must still depend only on the key bytes, and getEncoded must still return null when encoding fails.

PrivateKeyWrapper holds a PrivateKeyInfo and a public transient parameters field typed as the in-house EncodingParams. The equals method compares ByteArrayUtils.copy of each side's keyData with Arrays.equals, and hashCode hashes a copy of the same bytes through ByteArrayUtils.hash, so the two stay consistent and ignore algorithm and parameters. The getAlgorithm method casts the algorithm to AlgorithmIdentifier and passes its identifier to OidNames.getName. The getEncoded method calls PrivateKeyEncoder.encode(privateKeyInfo, parameters) and turns an IOException into null. The sibling key classes follow the same pattern with their own copies of these helpers, and that duplication is why I am moving all of them to Bouncy Castle together.

I will keep the structure of each method and swap each helper for the matching Bouncy Castle call. The parameters field becomes an ASN1Set. Encoding goes through PrivateKeyInfoFactory.createPrivateKeyInfo. Copying uses org.bouncycastle.util.Arrays.clone and hashing uses its hashCode. I will keep the defensive clone before comparing and hashing, even though it is not strictly needed, so the equality semantics described in the class comment do not move. I write the Bouncy Castle Arrays class fully qualified so it does not clash with java.util.Arrays, which equals still uses.

getAlgorithm is the part that really changes. It will return Strings.toUpperCase of the identifier rather than a name looked up from the OID. That changes what callers see, so code that compares algorithm names probably needs a look. The ClassCastException on a non-AlgorithmIdentifier algorithm stays. I still need to check that the factory accepts this PrivateKeyInfo type and an ASN1Set, and that it still declares IOException, since the catch depends on it. I also want to compare how a null keyData behaved under the old copy and hash helpers with how it behaves now. Because parameters is a public field, every place that assigns it must now supply an ASN1Set.

Tests should check three things. First, two wrappers with equal keyData but different algorithm or parameters are equal and hash alike. Second, getEncoded returns null rather than throwing when encoding fails. Third, getAlgorithm returns the upper-cased identifier.